The sync module base class no longer fits the code around it. Subclasses such as AttributeSyncModule override `url` as a read-only computed property. The preferences helper calls use method names the rest of the sync code no longer uses. The library needs to build again so module syncing keeps working.

Today AbstractSyncModule declares `url` as an open var and keeps `context` protected. It writes sync times through `PrefsStore.putLong3`: zero in `resetSyncTime`, and the current time in the method that stamps a non-empty `syncTimeKey`. AttributeSyncModule overrides `url` with a getter-only val, and Kotlin does not let a val override a var, so the base declaration must become an open val. The surrounding sync code, for example SyncHandler and AttributeSyncModule, now calls `PrefsStore.getLong`, `putLong`, `getInt` and `putInt`. The numbered variants should go here too, so all callers use one API. I make `context` public because code outside the subclasses probably reads it from a module. I still need to confirm which callers those are.

None of the logic changes. The empty-key check still returns early, and the stored values stay 0 and `System.currentTimeMillis()`. A test should pin down three things. After `resetSyncTime`, the value stored under `getSyncKey()` is 0. Stamping writes a current timestamp under the key. An empty key writes nothing. I also need to check the other AbstractSyncModule subclasses, though any that override `url` as a var will still compile, since Kotlin lets a var override a val.